Tapping a day in the month view changes the month that the page shows, not just the selection. The month's own date moves to the tapped day, so later taps and rebinds of that recycled page may start from the wrong day. Tapping should leave the month unchanged.

In the day cell's click handler in MonthRecylcerAdapter, I read the date from the parent GridLayout's tag. onBindViewHolder puts the Month there, so the tag belongs to whichever month the recycled holder currently shows. The handler then sets the tapped day directly on that PDate. That mutates the shared object, so the Month no longer sits on its first day. Anything that later reads the tag, including the next tap on the same page, probably sees the last tapped day instead.

The smallest fix is to work on a copy: I build a new PDate from the tag's getTime(), and everything after that point uses the copy. Resetting the day after use would be fragile. Making the tag immutable would mean changing other code that I still need to check.

A test should tap a day cell and then confirm that the grid's tag still points to the month's first day. It should also confirm that a second tap on another cell picks its own day correctly.